The start program's walkthrough drives the live chat only through its use cases, so it never captures the chat screen itself. We want screenshots of the real chat screen opened with CHAT: the agents header, a sent message with an agent's reply, the end-chat sheet, the rating prompt and the ended view. This lets the chat UI be reviewed alongside the other screens.

Right now Start sets up beacon b1 with chat enabled, then calls ChatExample.run and ChatExample.pushes, which exercise the chat's use cases and pushes without rendering anything. The rating step only appears if the beacon's messaging config allows ratings. Beacon b1's JSON has chatEnabled but no chat.ratingsEnabled, so ending a chat probably skips straight to the ended view. I'll add "chat":{"ratingsEnabled":true} under messaging so the rating screen can be shot. Then I'll call a screens step before run. It gets the app, messenger, settings, chat server and realtime server, so it can open the screen through the plugin's "open" call and make the agent join and reply from the stub.

Ordering matters. The screens step runs first so its chat is the lastChat it drives. Run and pushes follow as before. Whether they rely on lastChat or on fresh state still needs a look. Driving a real screen also touches two other problems. ChatActivity skipped its header update when merged states arrived, because it bailed on an unchanged status. StringResolver.getOrDefault also resolved when it should have preferred the override. Both are fixed alongside, and the ChatActivityTest now waits until btnNoThanks is hidden.